The view-model factory classes take their dependencies as `zk.a_2<...>`, a type whose meaning is unclear. They should take standard `javax.inject.Provider` dependencies instead. That makes the wiring readable, keeps it consistent with the Dagger conventions around it, and lets callers pass ordinary providers.

In `UserProfileViewModelFactory`, the `fragmentProvider` and `factoryProvider` fields and the matching constructor parameters are typed as `zk.a_2<InputSubscriptionPromocodeFragment>` and `zk.a_2<ViewModelProvider.Factory>`. The same pattern appears in the sibling factories, including `InputSubscriptionPromocodeViewModelFactory`, `TvPlayerViewModelProvider`, `FavoritesViewModelFactory2` and `SplashViewModelFactory2`. The role of `zk.a_2` is unclear. Judging by the field names and how it is used, it is probably just a provider. Switching every one of these to `javax.inject.Provider` with the same type arguments keeps the shape of each class and makes the intent plain. I am using the fully qualified name, which avoids touching imports.

The constructor signatures change, so any code that builds these factories needs checking. It has to pass values that are `javax.inject.Provider`, or it needs adjusting if `zk.a_2` is not already compatible. I also need to confirm that the `get()` calls on these fields still resolve. A compile of the DI graph should pin this down, along with a test that the factory returns the view model obtained through the injected providers.